The audio player code, along with the home screen loading code and the Fiche model, carries redundant parentheses around simple expressions and pointless casts to View. The result is noisy and trips IDE and lint warnings. I want these spots tidied so the code reads plainly and the warnings go away, with no change in behaviour anywhere.

In AudioPlayer, the fiche number label is set by wrapping actualFiche.getId() in its own parentheses before concatenating it with an empty string. setupViewPagerWhileAutoplay does the same around getFicheList().get(groupFiche) before calling size(). In the fade-out animation code, the results of mViewPager.findViewWithTag are cast to View even though the method already returns a View. None of this changes what the code does. It only clutters it and draws "unnecessary parentheses" and "redundant cast" inspections.

The clean-up is to drop the extra parentheses and the two casts and leave every call, argument and control path as it is. Method invocation and member access bind tighter than string concatenation, so getId()+"" and get(...).size() evaluate exactly as before. The view-null fallback that looks up "item0" stays the same. I am keeping the getId()+"" idiom rather than switching to String.valueOf, because that would go beyond a purely syntactic tidy-up. The same kind of parentheses appear in HomeActivity's category loading loop and in Fiche's toString extras, so I clean those up together for consistency. There is no new logic to test. A build plus a quick check that the fiche number label, the autoplay pager and the fade animation behave as before is enough.